The reporting screens work, but their code has become hard to read and maintain. API-level checks compare against bare numbers such as 9 and 11. Views and locals have meaningless names like lv1, temp and ItemsAdapter1. Lists are allocated and then thrown away right before being replaced by parsed results. The same pattern repeats across the report fragment and several activities. We want this code cleaned up so the intent is obvious at a glance, with no change to what users see or to how the pie chart, lists and API calls behave.

The report fragment has several readability problems, and they are repeated in the sibling activities. The StrictMode guard in onActivityCreated tests SDK_INT > 9. The options-menu guard tests SDK_INT >= 11 before calling getActionBar().setDisplayHomeAsUpEnabled(false). A reader has to know by heart that 9 is Gingerbread and 11 is Honeycomb. Using the named Build.VERSION_CODES constants, GINGERBREAD and HONEYCOMB, keeps the exact same comparisons, so > stays > and >= stays >=. The code then reads as intent instead of as magic numbers. ReportDetail_Activity, OpensByLocation_Activity, ReportDrillDown_Activity and SentList_Activity have the same numeric checks, so I'll convert them too.

Naming is the next problem. The LinearLayout fetched from R.id.lvPieChart is called lv1 in both the delayed runnable and the chart-rendering method. The "lv" prefix suggests a ListView, which it isn't. Calling it llPieChart says what it is. The layout id itself is lvPieChart in this fragment's layout. I'm leaving resource ids alone, because renaming them means touching XML and other callers, and that is out of scope here. In ReportGraphview the field temp is really the running start angle passed to drawArc, so startAngle fits. The drawing logic stays identical. startAngle is reset to 0 each draw, advanced by value_degree[0] and then by value_degree[1], and the third slice is drawn from there. The comment that mentions "temp" needs to follow the rename, or it will describe a variable that no longer exists. The adapter local ItemsAdapter1 echoes its own class name with a capitalized identifier, so I'll rename it to itemsAdapter.

There are also wasted allocations. In both the async and the synchronous paths, arrEmail and arrreport are created as new ArrayList<JSONObject>() and then immediately replaced by Utils.parse_json. Declaring each list directly from the parse result is simpler and behaves the same. I don't want to reason about parse_json returning null here. If it ever does, the later size() or get(0) call would fail either way, because the empty list was overwritten anyway. The bracket-wrapping of the summary response and its explanatory comment stay as they are.

Once those allocations go, ArrayList may no longer be referenced in this fragment. I need to check the remaining code before deciding whether its import can be dropped, because other parts of the file may still use it. In the other activities the same cleanup covers unused sURLs, reportList and tmpArray lists. It also covers a JSONObject that was initialised only to be overwritten, redundant .toString() calls on values that are already Strings, and a needless ImageView cast whose removal leaves the ImageView import unused. Since findViewById returns a View and setVisibility is on View, dropping that cast is fine.

I'm deliberately not restructuring anything beyond this. The fragment and ReportDetail_Activity each carry a near-identical ReportGraphview, and the obvious temptation is to extract a shared class. That is a behavioural refactor with its own risks. The two also use different third colors, algae_green/orange/denim_blue versus butterfly_blue. So I'll keep this pass to local renames and constant substitution.

There is no new behaviour to test. The check is that everything compiles and that each screen behaves as before. The pie chart should draw the three slices in the same order and colors. The full blue circle should still appear when opens and bounces are both zero. The Up arrow and subtitle should still appear only on Honeycomb and later. The report and email lists should still populate from the API responses.